The torch toggle stores whether the flashlight is on in a field named pendingUpdate, and its comment says it flags a pending update. Anyone reading or editing the flash code gets misled. The field's name and comment should say what it actually tracks, the torch state.

FlashToggleListener checks mirror.torchAvailable and a non-null camera, reads the camera parameters, and branches on mirror.pendingUpdate. If it is true, it sets FLASH_MODE_OFF and clears the flag. Otherwise it sets FLASH_MODE_TORCH and sets the flag. Then it applies the parameters. So the flag really means "torch is on", and a comment inside the listener has to say so. Meanwhile, the declaration in Mirror describes it in Spanish as "alguna actualización pendiente". I'll rename the field to torchOn and change its Spanish comment to say the flashlight is on, rather than keep the misleading name and patch the comments again. With the name fixed, the listener comment can be shortened.

Behaviour stays the same. The default is still false and the toggling logic is unchanged. This is a rename, so every other reference to pendingUpdate in Mirror or elsewhere probably has to change too, or the build breaks. I still need to search the project for other uses, for example any code that resets the flag when the camera is released or switched. A test should confirm that successive clicks alternate between torch and off, starting from off.